In the lens picker, each lens shows its focal lengths after its name, but they are rounded to whole millimetres. A Panavision Primo 14.5 or 17.5 shows up wrong. Whole focal lengths should stay plain, fractional ones should keep their fraction, and the list should still be joined by slashes and end in "mm".

The label loop in Holder6 builds the focal list by hand. It appends '/' between entries and formats each one with LengthFormat.formatDecimal(focal, 0). With zero decimals, 14.5 and 17.5 lose their fraction, so the label no longer matches the lens as it is sold. A lens with no focal lengths gets no suffix, because the suffix only appears when the built text is non-empty.

I'll swap the hand-rolled StringBuilder for a joinToString over lens.focalLengths with a "/" separator. The per-value formatting goes through the existing ValueConverter, case 2. I still need to check that this case prints whole numbers without ".0" and keeps other values with their fraction, as the new comment says. An empty list still joins to an empty string, and I'll test that with isEmpty before adding the "mm" suffix. The test should search "primo" and assert that the label reads "Panavision Primo  10/14.5/17.5/21/".